When a device logs in over GPRS, the third-party client is told the device changed before the server has stored the fresh authentication data. The client can then see stale version, SIM or schedule values. The notification should reflect the stored login state.

Right now, after a device authenticates, the code calls registerOnline and logGprsConnection. It then calls ForeignService.addDevChanged with the in-memory device object. Only after that, and after the colprot handling, does DBHelper.doAuthentification write the new password, version, SIM, schedule, revision and device type. A foreign client that reacts to the change notice probably reads the device back from the database. If it does, it sees the old record. Passing the device object also carries whatever that object held before this login.

I'll move the notification to just after doAuthentification, so it fires only once the row is updated. I'll key it by imei rather than the device object, so the consumer looks up the current stored state itself. I still need to check that ForeignService has an addDevChanged overload that takes the imei string, and add it if it doesn't. I also need to check how an exception from doAuthentification is handled, because in that case no notice would go out. A test should log a device in with changed version details and assert that the third-party client receives the updated values, not the previous ones.